The OBD request logic and its interface use parameter names that hide what the values are. The implementation has misspellings like "deviced" and "deviece", and vague names like "response" for an EobdParams, "json" for a report id, "s" for a fault list and "i" for a page number. The interface often disagrees with the implementation, for example naming the eobdInfo argument a device id when it is sent as the fault list. Callers guess wrong about what to pass. The names should say what each value is and match between interface and implementation, with no change in behaviour.

Right now several methods in ObdLogic take arguments whose names do not match what the body does with them. showObdInfo and deleteObd take "deviced" and put it into the map under the "deviceId" key. deleteObd also passes it to carInfoDBDao.deleteDeviceId from inside the success callback. downloadSysIni takes "deviece" and hands it to FileUtils.saveDpusysIni inside its callback. downloadZip calls its EobdParams "response", even though it is the input that supplies cc, sign, versionDetailId, productSerialNo and the url. examinationDetail sends "json" as "reportId", eobdInfo sends "s" as "eobdFaultList", and getTJBGList turns "i" into "pageNum".

The interface makes it worse. Its declarations use yet other names, such as configVerId, appVersionCode and nFlag for downloadZip, where the implementation has dir, datasName and obdType. Java does not require parameter names to match across an interface and its implementation, so nothing fails to compile. But anyone reading the interface is told something false about what each argument means. The cause is naming drift, not logic. The fix is to pick one accurate name per parameter, usually the key the value is sent under, and use it in both places.

I am renaming in place rather than adding wrappers or changing signatures. Call sites pass arguments by position, so a rename leaves every caller untouched, and the request bodies, map keys and URLs stay exactly as they are. Changing types or argument order would give callers real work and add risk for no gain. The interface file gets the same names: deviceId, eobdFaultList, dir/datasName/obdType, url/deviceId/path, reportId/type, dawangId/pageNum. It also gets the ones for methods this class implements outside the parts I am touching, such as activatedObd, validateDevice and saveExaminationInfo. For those I still need to check that the implementation's existing names agree with what I write in the interface.

There are a few things to watch. In deleteObd and downloadSysIni the renamed parameter is captured by an anonymous Callback, so it must stay effectively final. I keep the modifier and only change the identifier. The path argument in downloadSysIni is also used inside the callback without being final. I am leaving that as it is, since it compiles as effectively final. I also need to make sure a new name does not shadow or clash with a field or local in the same scope. For example, eobdParams and deviceId must not already name a member that the body relies on. Every map key string stays byte-for-byte the same; only the variable on the value side changes.

Nothing else in the behaviour moves. The if (type == 1) branch in examinationDetail, the default_car_id lookup in getTJBGList, and the hand-built multipart body in downloadZip stay as they are. Other implementations of IObdLogic, if any exist, would not break, because parameter names are not part of the signature. They are still worth aligning for the same readability reason.

A test should pin down that nothing observable changed. showObdInfo and deleteObd should still post the given id under "deviceId", and deleteObd's success path should call deleteDeviceId with that same id. downloadSysIni should save the content under the id passed in. downloadZip should still put cc and sign in the headers, put cc, versionDetailId and productSerialNo in the form fields, and download from the params' url. examinationDetail should send "reportId", eobdInfo should send "eobdFaultList", and getTJBGList should send the page number as a decimal string under "pageNum".